In the old-course note publish screen, tapping Save after an earlier Share attempt can still trigger sharing, because the share intent lingers. Also, images picked to attach to a note may not appear correctly in the image grid. Save should just save, and new images should show up properly.

Today `tv_share` sets `shareState = true` and then calls `publishTextNote()`, while `tv_save` calls `publishTextNote()` without touching `shareState`. Nothing on the save path ever clears the flag, so if a share attempt fails or is abandoned and the user later taps Save, the publish still behaves as a share. The fix is for the save handler to reset `shareState` to false before publishing. I guard that with `!blockClickState`: if a publish is already in flight and clicks are blocked, a stray Save tap should not flip the flag under the running share request. How `publishTextNote` reads both flags still needs checking.

Separately, after picking images, the list is spliced in before the trailing "add" item with `addAll(index, list)`, but the adapter is told via `notifyItemRangeChanged`. That is the wrong signal for an insertion and leaves positions inconsistent, so it should be `notifyItemRangeInserted(index, list.size)`. A test should check that Save after Share does not share, and that picked images appear with the add cell still last.